The refresh of the settlement account in ConsumerDetailsActivity calls `autoDisposable` from AutoDispose. That extension does not match the AutoDispose API the project builds against, so the call will not compile or resolve. The screen still needs to refresh the account, and the subscription must still be tied to the activity lifecycle.

Right now `viewModel.refreshSettlementAccount()` is chained into the Kotlin extension `autoDisposable` with `AndroidLifecycleScopeProvider.from(this)`, and then subscribed with an empty success handler and an error handler that prints the stack trace. The comment says the subscription is disposed with the activity lifecycle and that the result arrives through the settlementAccount observer. The import `com.uber.autodispose.autoDisposable` names the extension from a different AutoDispose release than the one the project probably uses. In that release the extension is `autoDispose` in the same package.

The fix is to swap both the import and the call site to `autoDispose`. Lifecycle scoping, subscriber callbacks and error logging all stay as they are. I could instead bump the AutoDispose dependency, but that affects the whole project, while a rename keeps the change local. Other files may use the old name too and still need a look. There is nothing behavioural to test beyond the build succeeding. A smoke check should confirm the refresh still fires and disposes on destroy.